The test that checks showing a mid-size view before its promo video is ready simulates "not ready" by never registering decoder media info with Robolectric's MediaPlayer. That models a broken or unknown file, not a video that is still preparing. The test should instead model a real device whose video exists but takes a long time to prepare.

Right now `prepare` takes a `withMediaInfo` flag. When it is false, `givePromoVideoMediaInfo` is skipped, so the shadow MediaPlayer has no info for the cached promo.mp4 at all. `showBeforeTheVideoIsReadyShowsTheForcedBanner` relies on that. So it probably exercises an error or unsupported-source path rather than "prepare hasn't finished yet", which is the scenario the test name describes. Robolectric's `MediaInfo` already takes a preparation delay as its second argument, and the helper passes 0 for it. I'll expose that delay as a `preparationDelayMs` parameter on `givePromoVideoMediaInfo`, defaulting to 0. `prepare` then always registers media info and forwards a delay in place of the boolean.

For the forced-banner test I'll pass 60_000 ms. That is far longer than the test ever advances the looper, so the player stays in the preparing state while `show()` runs. Other callers keep the default delay of 0, so their behaviour stays as before. Any other use of `withMediaInfo` in this file still needs a look. The test should still pin down that the forced banner appears once the player view exists but before preparation completes.